The new-message notification's sound is set by a hardcoded numeric resource ID in the URI. Generated resource IDs shift whenever resources are added or rebuilt, so the alert can play the wrong sound or none. The notification should always play the intended mail sound.

In AutoNotificationService the notification's sound is a URI built from the package name and the literal "2131099650". That number is a generated resource ID, probably meant to point at the mail sound. Generated IDs are not stable. Adding, removing or renaming any resource can renumber them. The URI then resolves to some other resource or to nothing, and nothing at compile time warns about it.

The fix is to build the same "android.resource://" URI with R.raw.mail in place of the literal. The compiler then checks the reference, and it follows the resource after any rebuild. I could also resolve the sound by name at runtime with getIdentifier, but that is slower and gives up the compile-time check. I'll confirm that res/raw holds a file named mail, or R.raw.mail won't compile. A test should check that the sound URI ends with the current value of R.raw.mail.